The splash screen's click handlers for Terms and Conditions and Privacy Policy pass plain URL strings through String.format, which does no formatting and triggers lint warnings. The API level check also compares against a bare 23. This is a small readability and lint cleanup of that screen. Behaviour must stay exactly the same: same pages, same offline toast, same first-launch handling.

In the two onClick handlers, the code calls alertDialog with String.format applied to a constant URL and no arguments. The format string has no placeholders, so the call returns the literal unchanged. Lint flags it, and a reader may wonder whether an argument was dropped. The plain literal passes the same string, so removing the wrapper is safe. The only risk would be a '%' in the URL, where String.format would misbehave. Neither URL contains one, so passing the literal directly is at least as correct. I leave the connectivity check and the toast fallback as they are.

The branch on Build.VERSION.SDK_INT < 23 becomes Build.VERSION_CODES.M. That constant is 23, so the comparison is unchanged and simply states its intent: Marshmallow, where runtime permissions begin. The comment says both branches do the same thing for returning users. I don't merge the branches here, because that would be a behavioural refactor outside this cleanup. No new test is really needed. A manual check that both links still open and the pre-M path still hides letsGoButton on later launches is enough.